The publish presenter no longer builds against the current view interfaces and the fastjson library. It still calls view callbacks by names the publish and member views do not declare. Its send methods also take a JSON parameter type whose name is unclear and does not match the library's JSON object class. The presenter needs to compile again and drive the views through the callbacks they actually declare. Each outcome must keep reaching the view as before: upload results, upload token, time pick, publish result, error, loading state and no-network notice. Otherwise the publish and member screens cannot be built or used.

Right now the presenter imports com.alibaba.fastjson.e and uses `e` as the type of every receivers, extMsg and messageInfo parameter. That includes sendMessage, sendMessageWithExtra and the sendMessageTo* variants for class, family, teacher and member. It is unclear what `e` is meant to be. The values are passed straight into Request.Builder.withParam as JSON objects, so the honest type is fastjson's JSONObject. I'll change the import and all the signatures to it. Callers that build these objects probably already hold JSONObject instances, but I still need to check each call site.

The bigger problem is the callback names. The presenter calls onTimeSelected, onImagesUploaded with two arguments, onUploadTokenLoaded, onRequestFailed, onPublishFinished, onFilesUploaded, onVideosUploaded, onImageInfoLoaded and showToast on publishView. On memberView it calls showLoading and onRequestFailed. None of these line up with the view contracts as they now stand. The publish view declares onUploadSuccessWithNames(List<UploadResult>, List<String>) for the ordered image results with their local paths, and a single-argument onImagesUploaded(List<UploadResult>). I'm also adding showLoading(boolean) to PublishView, since the presenter switches loading on in every send path.

I'll map each old call onto the declared counterpart rather than rename the interfaces. Other presenters are being moved onto the same vocabulary, for example the master letter presenter. Its errors go through showMessageWithTitle(code, ""), and its loading goes through onResult(true). Renaming the interfaces back would break those. The mapping is as follows. The time string goes to onSendResult. The ordered results plus local paths go to onUploadSuccessWithNames. The token goes to onUploadTokenReceived. Every error goes to showMessageWithTitle(errorCode, ""), and AppSessionHelper.handleErrorCode still gets the real error. Publish outcomes go to showTip, with null on success and the server error text otherwise. The file upload successes go to onUploadSuccess, the video upload successes to onImagesUploaded, the image info result to onWebPageInfo, and the no-network string to showMessage. For memberView, loading becomes onResult(true). PublishActivity gains an onResult(boolean) that forwards to showLoading, so that path keeps its loading indicator.

The behaviour has to stay identical apart from the names. Success still means an empty result.getError() in sendMessage, sendMessageToClass and sendMessageToTeacher. The extra, family and member variants still report success unconditionally. The retry path still resets retryCount and clears results before reporting the error. The view still receives an empty message text on errors. The order of upload results is still rebuilt by index before it is handed over. One naming oddity I have to respect: the video upload path reports through onImagesUploaded, because that is the one-argument list callback the interface offers.

Other pieces move with this. PublishActivity calls uploadVideos for the voice path and detachView on destroy. It also uses EasyPermissions.somePermissionPermanentlyDenied, which matches the library's method name. Whatever implements the member view probably needs onResult and showMessageWithTitle too, and I still need to look at that. I also have to confirm that PublishActivity implements every renamed publish callback: onSendResult, showTip, onWebPageInfo, onUploadTokenReceived and onUploadSuccess.

Tests should first pin that the module compiles. Beyond that, with a mocked PublishView, I'd check several things. A sendMessage response with an empty error calls showTip(null), and one with an error calls showTip with that text. A failure calls showMessageWithTitle(code, "") and never passes the server message to the view. The ordered upload callback receives results placed by their index, together with the local paths. A mocked member view should get onResult(true) when loadMembers and loadMemberList start.